BaseFragment restarts the tracking of its registered listeners in two places: in onStart, and in onResume when the fragment was paused without being stopped. Each place has its own copy of the loops over registeredListeners and registeredTimedListeners. The copies can drift apart, so one path could start listeners differently from the other. Both paths should start tracking the same way, from one place.

Right now onStart calls AnalyticsTracker.refresh(), then walks registeredListeners and registeredTimedListeners. It skips null entries and calls AnalyticsTracker.startTracking with each entry's attachment, position and interval, then marks the fragment active in the main activity. The resume path repeats those two loops word for word inside the pausedByActivity branch, because a pause without a stop means onStart never ran to restart them. I'll pull the loops into one private method, startListeners, and call it from both places. The call order stays as it is: refresh, then the listeners, then setActiveInMainActivity(true), and in the resume path runPendingTasks(true) after that. The null checks on both lists and on each entry move along unchanged. I'll put getPageTag above the new method, but it is otherwise untouched.

I'm not merging the resume path into a call to onStart. That would re-run everything else in onStart, which is a lifecycle callback. I want just the listener start shared. Behaviour should not change. A test should cover both orders: pause then resume without a stop, and stop then start. In each case it should check that every non-null entry in both lists gets exactly one startTracking call, and that null lists and null entries are skipped without error.